Removing a request from the model's request registry only takes a shared lock, so concurrent removals, or a removal racing a lookup, can corrupt the map or return inconsistent results. Removals should be exclusive, and taking a request by code should stay atomic so each code yields at most one request.

Right now `removeRequest` calls `requests.remove(name)` while holding only `lock.readLock()`. Several threads can hold that at once, so this mutation is unprotected against other removals and against readers in the same lock. `takeRequest` has the same issue: it takes the read lock, looks up the name with `findName(code)`, then calls `removeRequest`. Its `synchronized` modifier serializes `takeRequest` calls against each other, but not against direct `removeRequest` calls or readers. I'll switch both methods to `lock.writeLock()`.

Once `removeRequest` needs the write lock, `takeRequest` can't keep holding the read lock. If this is a `ReentrantReadWriteLock`, which is probably the case, a thread holding the read lock blocks forever trying to get the write lock. Holding the write lock in `takeRequest` avoids that deadlock. It relies on the write lock being reentrant for the nested `removeRequest` call. It also relies on a write-lock holder being able to take the read lock, in case `findName` locks internally, which still needs a look. I could release the read lock before removing, but that opens a gap between lookup and removal, and a direct `removeRequest` call could then remove the entry in between.

Tests should cover several things. `takeRequest` must finish without hanging. Concurrent `takeRequest` calls for one code must yield the request exactly once. Parallel `removeRequest` calls must leave the map consistent.